The product search view model is still called SearchViewModel2. The name says nothing about its job, and one file already imports it under the alias SearchProductViewModel. I want the class named for what it does, and every caller, test and DI binding referring to it by that name, so the code reads consistently.

Today ClearFiltersAction imports SearchViewModel2 and, when invoked, fetches the fragment's search view model through TextSearchResultProductFragment.getSearchViewModelOf. It then sends SearchViewModel2.SearchIntent.HideTooltip. Its comment already says this is the only intent sent and that no filter changes. The class name is a leftover numbered name. Another file papers over it with an "as SearchProductViewModel" import alias, which means the project has two names for one type. I am renaming the class itself rather than spreading the alias, because the alias would leave the numbered name in the DI graph and the tests.

In this file, only the import and the qualified nested intent reference change. The behaviour stays the same: it still sends only HideTooltip. Elsewhere I need to update imports of the nested IngredientTabState and SearchIntent, the composable parameter types, the ViewModelProvider lookups in TextSearchResultActivityTest, and the class keys and constructor in the Dagger component map. The existing activity tests should still pass under the new class key. They confirm that the factory map resolves the renamed view model.